Screen and system-bar setup is split across ActivityUtils and ScreenUtils, and the same operation goes by several names (setFullScreen, setImmersiveMode, setSystemBars). This mini-game login selection screen still uses the older helper. It should follow the shared screen-utility convention so that immersive and status-bar handling stays consistent across activities.

In onCreate, MiniGameSelectLoginActivity calls ActivityUtils.setFullScreen(this, true, true, true) and then ActivityUtils.setStatusBarColor(this, Color.TRANSPARENT) before setting the content view. Other activities are moving to ScreenUtils at the same time. Their call sites now use ScreenUtils.setImmersive, setStatusBarColor, setLightStatusBar, setImmersiveStatusBar and getScreenSize, and the older variants such as setImmersiveMode, setSystemBars, setStatusBarLightMode and setStatusBarBackground collapse into those names. I want this screen to go through that single entry point too. Adding an alias in ActivityUtils would only keep two parallel APIs alive.

So I swap the import and map setFullScreen to ScreenUtils.setImmersive, keeping the same three boolean arguments, the transparent status bar and the call order. I still need to confirm that setImmersive reads those booleans the way setFullScreen did, since a swapped flag would quietly change how the bars look. A test or visual check should open this screen in both portrait and landscape and confirm the bars look and behave as before, with the content drawn under a transparent status bar.